The record detail screen in the fishing archive has several rough edges. Record times show the date twice. The full weather section lists every hour of the day instead of only the hours the session covered. Each hourly row prints as a raw object dump rather than readable weather. The "photos" and "share" actions on the detail screen do nothing when tapped. Anglers should see one clean time label per record, only the hours they were out (including sessions past midnight), and readable hourly lines. The photo and share buttons should work.

Right now the record details, the record list lines and the spot-archive time slot all build their label as orDash(record.date) followed by record.getTimeLabel(). recordLine, which is used elsewhere, uses getTimeLabel() alone. That suggests the label probably already carries the date, which would explain the doubled date. I'll check getTimeLabel to confirm, then use it on its own in all three places so every surface reads the same.

In the record detail screen, rows is simply weatherRows or an empty list, so the whole day's hourly weather appears. I want only the record's own hours. I'll compare each hour's time string against String.valueOf(record.startTime) and String.valueOf(record.endTime). Doing this with lexicographic compareTo assumes zero-padded "HH:mm" strings, and I should verify that both the slots and the record use that form. When from is less than to, the window is from through to, inclusive at both ends. Otherwise the session crossed midnight, and a time counts if it is at or after from, or at or before to. Equal start and end falls into that second branch and matches everything, which is acceptable for a degenerate record.

A row that isn't an InterpretedHourSlot gets t set to from. That always passes either branch, so unknown rows are kept rather than silently dropped. The labelButton's enabled state already keys off rows.isEmpty(), so filtering first also disables "查看完整天气记录" when no hour falls inside the session. The separate full weather section further down still takes all rows unfiltered; I'll leave that as is.

Both places that render hourly rows call FoundationUi.textOf(row), which gives an unhelpful dump for a slot. I'll add one formatter that both call. For an InterpretedHourSlot it prints the time, the weather text, the temperature with a "°" suffix via appendUnitSuffix, a separator, then wind direction and wind power. Each field except the temperature goes through orDash so missing values read as a dash. Anything else falls back to textOf, so existing behaviour for other row types is unchanged.

The detail screen currently passes null for the photos and share callbacks, so those actions are dead. The footer already routes "save-edit" and "refill-weather" through onFooterClick, so I'll follow that pattern and invoke it with "photos" and "share". The host then needs to handle those commands. RootArchivePage is gaining a photoIndex state and photo-prev/next/close commands for a full-size photo viewer. I should confirm "photos" actually sets photoIndex, and that "share" has a handler; probably recordLine is what the share text will use. That's why I'm widening recordLine from private to package visibility.

Tests should pin several things. A record from 05:00 to 08:00 keeps only the 05:00 through 08:00 slots, with both ends included. A 22:00 to 02:00 record keeps 22:00, 23:00, 00:00 and 02:00 but not 12:00. Non-slot rows survive the filter. An empty result disables the toggle. The hourly line format should be exact, with dashes for null fields and the "°" on the temperature. The time labels in details, list and time slot should contain no repeated date. Tapping photos and share should emit the expected footer commands.